Buying VIP membership with the account balance is tested only when the balance is larger than the price. Nothing checks the boundary where the balance exactly equals the price. We need confirmation that a user with exactly enough money can still choose balance payment and complete the purchase, and that the balance then reads "余额：0.00" instead of the payment being refused or the amount being shown wrongly.

The existing membership test ends with the balance reading "余额：70.00" after the purchase, so it starts with a balance above the price. That leaves the exact-equality case open. An enough-funds comparison written strictly, or a rounding slip on string amounts like "30.00", would refuse a user who can pay exactly. It could also leave a display such as "0" or "-0.00" instead of "0.00". I still need to look at how the balance check in the pay flow compares the amounts. This change itself only adds coverage, so I keep the work to one test here.

The test follows the same path as the earlier one. I seed vipinfo with price "30.00" and the two pay channels, alipay and balance, and log in with money "30.00". I set the MMKV "First" flag and open the mine screen to make sure the stored balance reads 30.00. Then I start MemberActivity, wait for the description, and tap img_choose, which is probably the agreement toggle. I wait for vm.channels, tap but_sure, and in the latest popup pick ll_yu and tap tv_pay. The test requires that the activity finishes and that reopening the mine screen shows exactly "余额：0.00". That pins both the inclusive comparison and the formatting of a zero balance.